The window helper that this dialog calls around showing has vague names: "prepare", "refresh" and "adjust" say nothing about what each step does or when it must run. Callers should read clearly, naming orientation and full-screen handling and the before/after-show ordering, so nobody reorders the calls by mistake.

In `EyeCareDialog.show()`, `WindowUtils.prepareWindow(getWindow())` runs before `super.show()`. `refreshWindow` and `adjustWindow` run after it. Nothing in those names tells a reader that one step has to come before the window is shown and the others after. The only hint is the comment above the calls. The helper class is being renamed to `OrientationUtils` in the same package, `com.xiaomi.library.thread`. Its methods now say their role: `prepareBeforeShow`, `applyFullScreen` and `finishAfterShow`. I only change the call sites here, keeping the order and the same `getWindow()` argument, so behaviour should not change. I could have kept thin aliases under the old names, but that would leave two vocabularies in use.

Every other caller of the old helper has to be switched over too, or the build breaks. The import here must also point to the new class. The comment above the calls still names `prepareWindow`, `refreshWindow` and `adjustWindow`, so it needs a look. A test should confirm that the dialog still shows with the same window setup, applied in the same order around `super.show()`.